The Robolectric screen helpers cannot yet drive the new community (group polls and activity sign-up) screens. Those screens open dialogs for creating a poll or activity, confirming an end, or listing voters. The dialogs have several text fields, and several buttons have labels that overlap, such as "结束" and "结束投票". Today a test cannot reach a dialog's views, cannot type into a chosen field, and clicking by label can hit the wrong view when one label contains another. We need end-to-end tests for the community flows, so the helpers must support all three.

Right now the Screens helper walks a view tree. `find` returns the first visible view whose text, or content description, contains a string. `first` returns the first view of a class. `click` waits for the text with `waitForText`, clicks the first view that contains it, and idles the main looper. All of this only works on a root the test already has, which is usually the activity's decor view. Dialogs live in their own window, so those helpers never reach them. `first` also gives no way to pick the second or third EditText in a form.

Substring matching is the real hazard for clicks. In the poll flow the test taps "结束投票" on the screen and then "结束" in the confirmation dialog. A `contains` match for a short label can land on a longer one that appears first in the tree. So `click` should match the shown text exactly. `find` keeps its contains behaviour through an overload with an `exact` flag, because the tests also assert on fragments and use it as a loose presence check. `click` will use `waitFor` with the exact find and should no longer go through `waitForText`.

For dialogs I'll read `ShadowDialog.getLatestDialog()` and wait until it exists, is showing, and its decor view contains an expected text. Waiting on the text matters. A dialog shown earlier, such as the create form, could still be the latest dialog for a moment, and returning its root would send later clicks to the wrong window. I'll add `all(view, type)` to collect views of a class in tree order and rebuild `first` on top of it so there is only one traversal. `type(root, index, text)` then sets text on the n-th EditText. Indexes depend on layout order, so the tests have to follow the form's field order. One example is index 2 for the poll options, which probably skips a description field.

The community tests should pin down the behaviour end to end. They should create a poll from the dialog with options that include blank lines and padded entries, vote, check the counts and the voter list dialog, and end the poll through an exact "结束" click. They should also create a capacity-1 activity and sign up. Existing callers of `click` that relied on partial labels still need a look, because exact matching may break them.